The dashboard's "auto_delete" shortcut opens nothing today, because the fragment container has no screen for it. It should open the auto-delete list, the same list as the dialer pager's third page. From there a user can add a number, see that number's history and remove it.

FragmentContainerActivity picks its fragment with an if/else chain on the FRAGMENT_TYPE_KEY extra. Each branch sets the title and returns a fragment, for example the NUMBER_TRACKER_FRAGMENT branch returns LocationFragmentNew. No branch handles auto-delete, so the dashboard cannot route the "auto_delete" deep link there. I'm adding an AUTO_DELETE_FRAGMENT branch that returns com.q4u.autodelete.fragments.BlockListView, the same fragment PagerAdapter.blockListView shows. Reusing it keeps one list implementation instead of writing a second one.

Several other pieces change with this. DashboardActivity needs the "auto_delete" case that starts this activity. AddNumberActivity moves from a single AddNumberFragment to the three-tab BlockViewpagerAdapter. BlockListContactAdaptor must null-check the static BlockListView.noContactsLayout before showing it, because that view is probably not set when the fragment is hosted outside the pager. The branch sets no title; I still need to check which string, if any, fits there. The test should open the container with the extra, see an empty lv_block_list, add a typed number through the third tab and see one row saved. It should then open that row's history and remove the number.